Drawing a connector in the diagram editor today means going to the palette, picking the connector tool, and then clicking both ends. Users want the resource-centric style: with "Resource-Centric Interface" checked in the Diagram menu, the shape under the mouse shows small icons for the palette's connector tools. Pressing one and then another shape connects the two. By default only the first few connector tools should appear, and "Show Extra Resources" should show all of them. This matters because building a diagram shape-to-shape is much quicker than repeated trips to the palette.

Right now `DiagramPanelBase` paints its overlay on the `labels` graphics: the reshaping handles of the selected connector, then it disposes the graphics. Nothing in the view tracks which shape the mouse is over for any purpose beyond the existing handlers. The only way to arm a connector tool is through the palette. The Diagram menu has toggles such as Format Copier and Show Shape Contents While Dragging, but nothing for resource icons. So the need is a new interaction, not a bug. It needs state in the view, painting, hit-testing and two menu toggles.

I keep the state in the view: a `resourceCentric` flag, a `showExtraResources` flag and the `ActivityNode` whose icons are showing. I thought about a separate overlay component or a small popup window per shape. Both would need their own positioning and focus handling. Painting into the same `labels` pass, right after the anchor handles, keeps the icons on top of the diagram and scrolls and zooms with everything else, with no new component.

The icons have to stand for real tools, so I take them from the palette beside the view. I find the enclosing `DiagramContext2` with `SwingUtilities.getAncestorOfClass` and keep its items that are connectors and enabled. I stop after `MAIN_RESOURCES` unless extra resources are on. A view with no such ancestor, or no palette, simply gets no icons. Each icon is a `RESOURCE_SIZE` square in a column just right of the shape's component bounds. `getResourceBounds` returns null when there is no shape or no component for it, and the painter and hit-test both treat that as nothing to draw or hit. Making `getResources`, `getResourceBounds` and `getResourceShape` public also gives a test a way to find where to click.

For input I add a motion listener and a mouse listener in an instance initializer, so every constructor gets them. On a move, if the mode is off or the view is not editable, the icons go away. If the pointer is over one of the current icons, the shape stays, because the icons sit outside the shape and would otherwise vanish as the mouse travels to them. Otherwise the element under the point becomes the shape if it is an `ActivityNode`, or none. `showResources` repaints only when the shape actually changes. A left press on an icon calls `setTool` with that palette item and then sets `connectFrom` to the shape, in that order, since `setTool` probably resets any pending source. Then it hides the icons, and the existing tool handling takes the next pressed shape as the far end. I still need to check that the other press handlers treat a press on empty space beside a shape harmlessly, so the icon press doesn't also start a selection rectangle. Turning the mode off clears the shape, and toggling extra resources repaints.

Outside the view, `AbstractDiagramEditor` needs getters and setters that forward to the view when it is a `DiagramPanelBase`. `EditorSupport` needs the two toggles, "Resource-Centric Interface" and "Show Extra Resources", backed by small actions that call those setters.

The test should open an object diagram with two instance specifications. It should check that moving over one shows nothing while the mode is off, and that with the mode on it becomes the resource shape with exactly `MAIN_RESOURCES` tools. With extra resources on there should be more than that. It should then press the first icon, press the second shape, and find a new edge of the first tool's element type running from the first shape to the second.